The theme provider's attachTo method takes its fragment manager as a type named d0_2, which is unclear. The rest of the app is moving to the standard AndroidX FragmentManager. attachTo should accept that type so callers can pass their fragment manager directly and the code stays consistent and readable.

Today AppThemeProvider imports androidx.fragment.app.d0_2 and declares attachTo(d0_2 manager, ThemeCallback callback) as an override of app.core.ThemeProvider. The body loads the themes from ThemeCatalog.getThemes() and builds a ThemeDialogFragment. Elsewhere, PermissionGatedAction, PlaylistPickerAction, OpenAllContentAction, SettingsPagerAdapter and BaseListFragment now take a FragmentManager. That leaves this method as a mismatch for anything that passes a fragment manager into it. I could keep d0_2 and add an overload or adapter, but that would leave two names for the same role. Changing only the import and the parameter type is simpler, and the method body does not need to change.

Because attachTo carries @Override, the declaration in app.core.ThemeProvider must switch to FragmentManager at the same time. Any other implementations of that interface need the same change, and I still need to check for them. Callers of attachTo should also be checked. A test should confirm that the project compiles and that calling attachTo with a real FragmentManager still shows the theme dialog with the catalog's themes.